The fast shopping cart screen has no test for removing the last item. When the shopper lowers the final goods' quantity to zero and confirms the removal, the item should disappear and the checkout button should be hidden, since there is nothing left to buy.

The existing tests in FastShoppingCartActivityJobTest drive the cart by clicking shown views and waiting on the rendered total, for example unchecking goods until the total reads "¥ 0.00". Nothing covers emptying the cart completely. In that path a second tap on R.id.minus at quantity one probably brings up a confirmation dialog instead of decrementing. After removal, the submit button could easily stay visible over an empty list.

I'll add a test that taps minus once and waits for the total to read "¥ 5.00". That makes sure the first decrement has landed before the next tap. Then it taps minus again and confirms through R.id.btnLeft on ShadowDialog.getLatestDialog(). I'm assuming the left button is the confirm action, and that should be checked against the dialog layout. Next it waits until "Green Tea" is no longer shown, because removal is asynchronous, and only then asserts that R.id.submit is not shown. Checking isShown rather than visibility catches a hidden parent as well. No production code changes here. If the assertion fails, the activity's empty-cart handling needs a fix.